Binding code across the app toggles view visibility through a helper named `t1` on `MediaSessionCompat`, and similar helpers are named `w1` and `K1`. These names say nothing about what they do, so readers can't follow the bindings. The helpers should have descriptive names, used consistently at every call site.

In this binding, `executeBindings` calls `MediaSessionCompat.t1(view, flag)` under the dirty-flag checks. Under the 0x17 mask it sets visibility on `closeButton` with `viewModelIsShowError` and on `webView` with the value that the comment says is its negation. Under the 0x1b mask it sets `progressIndicator` from `viewModelShowProgress`. The name `t1` is unclear. It works as a show/hide helper, so `setVisible` is the honest name. I only rename it and keep the semantics, the arguments, the masks and the order of calls as they are.

The rename touches every binding that calls the helper, and there are many, in Java and Kotlin. Sibling helpers get the same treatment: `w1` becomes `showKeyboard` and `K1` becomes `subscribeResult`. I still need to search the project for any caller I haven't reached, or the build breaks. A test should confirm that each view's visibility still follows its flag after binding, for example that `closeButton` and `webView` stay opposite when the error flag flips.